WebViewActivity is opened with bare integers for "intent_type" (1, 2, 3, 4, 5, 6), repeated across many callers. The agreement and privacy links on the register screen pass 1 and 5. Nothing explains what those numbers mean, and a typo would silently show the wrong page. Every caller and WebViewActivity should share one named definition of each page type, so the meaning is obvious.

Right now the register screen's two ClickableSpans start WebViewActivity with "intent_type" set to 1 for the service agreement and 5 for the privacy policy. A comment is the only thing that says what those numbers mean. WebViewActivity switches on the same literals to pick the title and, for some types, extra data. Login, main, send-order, company-auth, wallet and two adapters pass their own copies of 1 through 6. The numbers agree only by convention.

I'll use shared int constants in the app's Constants class rather than an enum or a Parcelable type. The extra travels through getIntExtra with a default of 0, and WebViewActivity needs compile-time constants for its switch cases. Every call site moves to the named values in the same change, so no caller keeps a stray literal. The existing numeric values stay as they are, so behavior is unchanged. Type 0 or an unknown value still falls past the listed cases as before. The comment next to the register span now mostly repeats what the names say and could be trimmed. A simple check is that each constant maps to the same title it maps to today.